The profile callback classes reach into UserProfileActivity through static helper functions that take the activity as a parameter. This makes the flow hard to follow and keeps logic split across awkward indirections. The callbacks should call the activity's own instance behavior directly, and profile behavior should stay the same.

ProfileFailureListener switches on an action code. Case 0 routes to UserProfileActivity.onAcceptFailed(activity, exc), and the default case routes to UserProfileActivity.onSendRequestFailed(activity, exc). Cases 1 and 2 show toasts. The sibling listeners (ProfileSuccessListener, ProfileClickListener, ActionClickListener) use the same static pattern. Meanwhile, UserProfileActivity is being reworked so that refreshSquadStatus and unfriend become public instance methods, and its inline lambdas move out into these listener classes. So the static bridges should go, and each listener should call instance methods on the activity it already holds.

For this file, that means calling activity.onAcceptFailed(exc) and activity.onSendRequestFailed(exc). Both have to exist as accessible instance methods on UserProfileActivity, which I still need to confirm. The action codes and the toast texts stay as they are. A test should check that code 0 and any code not matched by another case reach the right activity method with the same exception, and that codes 1 and 2 still show the "Initial Sync Failed" and "Mutual Sync Failed" toasts.